The album info screen always lists an album's tracks in whatever order the library hands them over, and the user has no way to change that. Users want to sort an album's tracks by track number, title or duration, ascending or descending. They also want that choice remembered for album track lists and applied straight away. When the sort changes while the screen is open, the list should reorder in place without reloading. Each row should also show the track's number so the order makes sense. Without this, long albums or compilations with scrambled library order are hard to browse.

Right now AlbumInfoViewModel collects repository.loadTrackPage(albumId). It either posts Event.AlbumNotFound or puts the album into albumData exactly as received, so the tracks come out in library order. The stored sort for album tracks lives in a SortingPreferences under the "album_tracks" prefix, with TrackSortField criteria. It exposes params as an Rx stream, and this view model needs to listen to it. I'm taking the sorting preferences as an optional third constructor argument defaulting to null, with @JvmOverloads. That keeps existing callers and tests that pass only albumId and repository compiling, and with no sorting they behave as before. The fragment will pass component.sortingPreferences(ListType.ALBUM_TRACKS).

The two inputs change independently, so I keep the last unsorted album in `loaded` and the last params in `sortingParams`. Whichever arrives, I recompute through a single show(album) that copies the album with tracks.sortedWith the comparator. If params come before the album, nothing is shown yet. If the album comes first, it appears unsorted until params arrive. Keeping the raw album avoids sorting an already sorted list. The comparator maps TRACK_NUMBER, DURATION and TITLE with compareBy, then reverses it for SortOrder.DESCENDING. sortedWith is stable, so ties keep library order. Tracks without a number carry 0 and therefore sort first when ascending. The cast of criteria to TrackSortField relies on the preferences only producing that type. The subscription is disposed in onCleared.

Elsewhere, the track data needs trackNumber, taken from the MediaStore TRACK column modulo 1000. The adapter has to show it, and the screen needs a sort button. Tests should pin down each criterion in both directions, re-emission when params change after load, null sorting keeping the original order, and disposal on clear. The Rx emission thread versus setting LiveData.value probably needs a look.